The SMS cloud backup tests cover a restore when the network is unreachable, but there is no coverage for a restore where the cloud API can be reached yet answers every request with a server error such as 503. That path is easy to break without anyone noticing. The user could then be left without feedback, or the SMS screen could stay stuck in a busy state. I want a test that runs a real backup first and then a restore against a failing cloud. It should confirm that the restore finishes, the business state returns to idle, and the user sees the "网络中断" toast.

The existing tests in CloudBackupTest already drive SMSActivity from the main screen. They click the backup and restore buttons, answer the confirmation dialog, and wait on SMSBusiness state. One nearby case checks the no-network path, where the "请检查当前网络" toast appears and the backup button comes back enabled. What is missing is the case where the transport works but the server refuses. The app probably turns HTTP failures into a different message from the one it uses for the offline check. That message should be pinned to "网络中断", and the state machine has to return to 0 instead of hanging.

To get into that situation, I first insert one SMS through the content resolver and run a normal backup. Then I wait until the state is 0 and the restore view is enabled, so the restore starts from a realistic point. After that I swap the server's behaviour without restarting anything. The stub server supports this: I can build a Service on server.get() with a no-op seed() and a serve() that always writes text(503, ...) and returns true. Then I route every entry in ReplacementServer.CLOUD_HOSTS to it. Routing all cloud hosts matters, because the restore may reach more than one endpoint, and a single healthy host could hide the failure. I prefer this to taking the server down, because that would only repeat the network-unreachable path that is already covered.

The test clicks restore, confirms with BUTTON_POSITIVE, waits for the state to reach 0, and then asserts the latest toast. It needs imports for ReplacementServer, Request, and Service, and IOException for the serve signature. No production code changes. If the assertion fails, that is a real bug in how restore reports server errors.